The network-change alert in AlertDialogActivity stacks up. Every time the activity comes back to the foreground, for example after the user switches apps and returns, a second identical dialog opens on top of the first. Users then have to dismiss several copies. Only one dialog should ever be visible.

Right now onStart builds a fresh AlertDialog.Builder on every call. It sets the "change of network" title and the buttons, then creates and shows the dialog through a local variable. onStart runs again whenever the activity returns from being stopped. An AlertDialog attached to a stopped activity is not dismissed by that, so each return adds another dialog on top of the one still showing. The code keeps no reference to the earlier dialog, so it cannot check it.

I'll make the dialog a field. At the top of onStart, if that field is non-null and isShowing() is true, I return early. Otherwise I build as before and assign the result to the field. If the user has already dismissed the dialog without the buttons calling finish(), the next start rebuilds it, which seems right. A test should stop and restart the activity and assert that exactly one dialog is visible. It should also cover recreation on rotation, where the field resets and one dialog is expected again.